The helper class `wc5` gives readers no hint of what it holds. It builds the library settings sheet and also handles other jobs across the app: section headers, list rendering, HTML parsing and text painting. Give it a descriptive name so call sites in book list, licenses, reader and painter code say what they depend on. Behavior must not change.

Right now `BookListContent` calls `wc5.i` with the UI settings, display, filter, options and notice/info callbacks to show the settings sheet. It also calls `wc5.j` with a list and a list action, and `wc5.b` with two actions. Other callers use the same class: `SourceSupplier` calls `wc5.p`, `PainterInvoker` calls `wc5.k`, `LicensesContent` calls `wc5.g` for the "Libraries" and "Fonts" headers, and the reader lambda calls `wc5.L` to turn HTML into a document and `wc5.T` to walk the body. The class should be named after its settings-sheet role, so `LibrarySettingsSheet` is the clearest single name.

I'm only renaming the class, not splitting its members into several classes. Moving unrelated helpers like `L` or `T` elsewhere would touch far more code and carry more risk. Every reference has to move together, including doc comments that mention `wc5` by name. Files I haven't listed probably reference it too, so I need to search the whole project. Method names, argument lists and the `n54.m` masks stay exactly as they are. There's no new behavior to test. A clean build plus existing UI and reader checks confirm nothing broke.